Completing a HyperPay transaction at checkout almost always sends an empty checkout id, even when a valid id has been saved, so the payment cannot be confirmed. The transaction should be sent with the stored non-empty checkout id. Separately, several checkout actions (placing an order on one of its paths, deleting a guest address, removing a payment method) stay stuck in a loading state when the request fails or ends without success, which leaves the screen spinning. Each of these should leave loading on any non-success outcome so the UI can recover.

In `completeTransaction`, the checkout id comes from `userPreference.getHyperpayCheckoutId()`, filtered to non-empty values and turned into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, "")`. Collection starts eagerly in the background, but `checkoutId.value` is read on the very next line. At that point the upstream has almost certainly not emitted yet, so the value is still the initial empty string. That empty string is logged and passed to `completeTransactionUseCase`. The existing comment even admits this. The filter keeps a later empty id from overwriting a real one, but that doesn't help, because the read has already happened.

What I want is to wait for the first non-empty id and only then call the use case. The natural form is a `viewModelScope.launch` wrapping the body, with `filter { it.isNotEmpty() }.first()` inside, so the function suspends until a real id is available. I considered keeping the `stateIn` and reading `.value` later, or collecting indefinitely. The first still races. The second would re-run the transaction on every new stored id, and that is wrong for a one-shot payment confirmation. `first()` takes exactly one value and cancels its upstream. The rest of the body keeps its current shape: the use case flow with `onEach` and `launchIn(viewModelScope)`, now started from inside the launched coroutine. I need to add imports for `first` and `launch`.

There are some edge cases. If no non-empty id is ever stored, the coroutine stays suspended until `viewModelScope` is cleared. That is preferable to sending an empty id. If the preference flow could complete without emitting, `first()` would throw. A preference-backed flow probably never completes, but I should check how `getHyperpayCheckoutId` is built. One branch already saves the id back to `""` afterward, so a following call waits for a fresh id rather than reusing a stale one. Overlapping calls still each start their own collector, and the last emitter still sets the state, as the existing comment says. That is unchanged.

The second problem is stale loading state. In the other `placeOrder` branch, the `ErrorObject`, `ErrorString` and fallback cases only hide the loader and never touch `_placeOrderState`. It therefore stays at `isLoading = true` after a failure. I'll set `GenericResponseState(isLoading = false)` in each of those branches, next to `LoaderManager.showLoader(false)`. The guest path already resets to `isLoading = false` on these outcomes. Its comment currently says "Unlike the user path", and it will need to say "Like" once both paths match.

The delete-guest-address and remove-payment handlers have empty `ErrorObject`, `ErrorString` and else branches, so `_deleteAddressGuestState` and `_removePaymentState` also stay loading. I'll give each of those branches a `GenericResponseState(isLoading = false)`. That replaces the whole state, which fits the existing pattern where every emission replaces the state. No error details are carried. If the UI needs error messages there, that is a separate change, and I'll leave it alone.

Tests should pin down a few things. With a fake preference flow that emits `""` and then `"abc"`, the use case must receive `"abc"`, and it must be invoked exactly once. With a flow that emits only empty strings, the use case must never be called. For the loading fixes, each of the three handlers should end in `isLoading = false` when fed `ErrorObject`, when fed `ErrorString`, and when fed the fallback resource. For the `placeOrder` branch, that check goes alongside the loader being hidden. A test dispatcher is needed so `viewModelScope` runs deterministically.